The Volley POST requests in JobFairEmpJobDetails and the matching job fair listing fragment spell out the full package path for their response and error listeners, which makes the long request lines hard to read. I want shorter listener references there, with no change to request or response behaviour.

Right now each fragment builds a StringRequest with com.android.volley.Request.Method.POST and passes anonymous listeners written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The fully qualified names add nothing: they resolve to the same Volley types. Writing them as Response.Listener and Response.ErrorListener reads better and leaves the onResponse and onErrorResponse bodies alone, including the getActivity() null check and progressBar.dismiss(). I am leaving Request.Method qualified for now to keep the change small.

The short name only compiles if Response refers to com.android.volley.Response in each file. I still need to check the imports of both files. If a different Response class is already imported, for example from another HTTP library, the short form would bind to the wrong type or fail to build, so I have to confirm there is no such clash. There is no behaviour to test. A clean build of both fragments is the check, plus a quick manual load of each screen to confirm the job data and the error path still work.